The OKR integration tests have their helpers split across two classes, OkrJobSupport and OkrTestSupport. The split follows no clear line. Domain fixtures such as USER, cycle, day, objective and keyResult sit next to HTTP helpers like getJson, enc and ACTION. Every test class also copies the same @Before/@After pair that signs the admin in and out through OkrTestSupport. The helpers should be organised so that generic test data lives in one shared place and OKR-specific HTTP helpers in another. Signing in as the admin should be declared once per class, not copy-pasted. That keeps new tests short and consistent.

Today each OKR test class, including the browse test, imports a mix of statics. ACTION, enc, getJson and objective come from OkrJobSupport. USER, cycle, day and service come from OkrTestSupport. Each class then defines signIn and signOut methods under @Before and @After that call OkrTestSupport.signIn() and OkrTestSupport.signOut(). One test, job37, signs in as "carol" and then switches back to the admin by calling OkrTestSupport.signIn() again, so the admin identity is hidden inside a zero-argument helper.

I want generic fixture builders (USER, cycle, day, objective, keyResult) in a shared TestData class under the testsupport package. The OKR HTTP helpers (ACTION, REST, enc, getJson, postJson, json, okrLevels) fold into OkrTestSupport, and service stays there. For the session lifecycle I'd rather not keep a base class or the duplicated @Before/@After pair. A JUnit @Rule, TestHost.SignedIn(USER, true), states in one line that the class runs as a signed-in admin. It can also guarantee sign-out even when a test fails. Where a test switches users mid-way, I call TestHost.signIn(USER, true) directly. That makes it explicit that it returns to the admin and no longer depends on the old zero-argument helper.

This touches every OKR test class. AlignmentTreeTest, ObjectiveDetailsTest, KeyResultsAndLinksTest and others need the same import and rule swap, and KeyResultsAndLinksTest must newly import TestHost. Once nothing references OkrJobSupport, it can probably go, but I still need to check for stragglers. The rule has to sign in before each test and sign out after it, as the old hooks did. Tests that sign in other users mid-test should still end with a clean session. The existing tests, with unchanged assertions in those I only migrate, are the check that behaviour is preserved.